The cancel/deregister dialog and several sibling dialogs crash when Android recreates them, for example after a rotation or after the app is restored from the background. Their callbacks are set only by the code that first shows them, so a recreated dialog has none, and tapping confirm or dismissing it throws. The cancel dialog's mode is also shared by every instance, so it can show the wrong hint or lose its mode on recreation. A recreated dialog should keep its own mode and close quietly instead of crashing.

Right now `DialogCancel` keeps `mode` in a static field that `newInstance` overwrites. Every instance reads whichever value was stored last, and the value does not survive the process being rebuilt. The view then decides whether the hint is the phone-number prompt from a value that may not belong to this dialog. The `callback` field is assigned through `setCallBack` by the caller. The confirm click path and `onCancel` both call `callback.ok` with no null check. A fragment the framework recreates comes back through the no-argument constructor, so `callback` is null and either path throws.

For the mode, I make the field an instance field and put the value into the fragment's arguments in `newInstance`. I read it back with `requireArguments()` when the view is built. Arguments are restored by the framework on recreation, so this is the standard fix. Keeping the static field and also saving it in `onSaveInstanceState` would still leave instances sharing it. The callback is an interface reference that cannot be put in a bundle. For now I guard each call, so a recreated dialog still dismisses but reports nothing. This is a known gap: the listener never gets the typed input or the "-1!@" cancel value in that case, and the comments should say so. `requireArguments()` throws if anything builds `DialogCancel` without `newInstance`, so the callers still need a look.

The same unguarded calls exist in `DialogEditTitle`, `DialogExit`, `DialogPPTSave` (both options) and `DialogCreation` (button and `onCancel`). They get the same guard, and their "must be set beforehand" comments change to match. Tests should cover three things. Two instances created with different modes keep their own hints. A recreated dialog keeps its mode. Confirming or cancelling a recreated dialog dismisses it without an exception.